The onboarding fragments that extend their generated Hilt_ parent classes do not say which base fragment that parent should extend, so Hilt cannot generate those parents and the build breaks. Each fragment should end up with a correctly generated Hilt parent built on NewBaseViewBindingFragment.

Right now PPOENetworkSetupFragment carries a bare @AndroidEntryPoint but already extends Hilt_PPOENetworkSetupFragment with view-model and binding type arguments. When Hilt's bytecode rewriting is not in play, the annotation processor needs the superclass passed as the annotation's value. Without it, Hilt probably cannot produce the Hilt_ class, so the fragment does not compile. The fix that matches how these classes are already written is @AndroidEntryPoint(NewBaseViewBindingFragment::class), plus the import. Dropping the Hilt_ parent and relying on the Gradle plugin instead would mean touching the build setup and every sibling, so I keep the explicit form.

The same fix applies to the other onboarding fragments in this group: LearnMore, JoinNetwork, StaticIP, ManualConnectWiFi and the rest. ScanQRCodeFragment is the odd one. It extends NHoraDataBindingFragment directly, so moving it onto a Hilt_ parent built on NewBaseViewBindingFragment changes its real base class. I still need to check that its overrides match. A test should confirm that each fragment inflates and gets its injected fields, and that PPOENetworkSetupFragment still routes back presses through HandleOnBackPressed.